ConnectionsViewModel writes its screen state by reading the current value, copying it, and writing it back. Loading connections and pairing a wc: uri run in coroutines on a background dispatcher, so these updates can overlap. When they do, one write can overwrite another and lose fields. For example, a load that finishes while pairing is in progress could clear the pairing flag or an error message. All state changes should be applied without losing concurrent updates.

Today every state change in ConnectionsViewModel does `mutableState.value = mutableState.value.copy(...)`. That is a read followed by a separate write. `load()` sets view, isLoading and error this way. `pair()` sets isPairing and clears error before launching on `dispatcher`, sets error in its catch, and resets isPairing in its finally. The coroutines can interleave: `load()` might read the state, `pair()` might then write isPairing = true, and the load's write would put back the old snapshot. That drops the flag or an error text. I'll switch each write to `MutableStateFlow.update`, which retries its lambda until the compare-and-set succeeds, so each copy starts from the latest value. That is the idiomatic fix. A Mutex around every write would also work, but it is heavier and easy to forget at new call sites.

Because `update` may run its lambda more than once, the lambda should stay pure and cheap. So in `load()`'s catch I'll compute the `ErrorMapper.map(e).prompt(context)` text before calling update, as `pair()` already does. The early-return guard on `isPairing` is still a separate read before the write. The shown code doesn't change that, and pairing is probably started from the main thread. A test should run load and pair at the same time on a test dispatcher and check that no field is lost: isPairing ends false, and the view and the error from each path stay intact.